Three Robolectric test classes, PaymentWithCardReaderTest, StoreAndForwardTest and PaymentDeviceTest, each repeat the same five lines in their setup. Those lines grant the Bluetooth permissions, turn on the adapter and make the test's reader MAC the single bonded device. Because the block is copied, a change to how a paired reader is faked has to be made in every class, and the copies can drift apart. The wanted outcome is that the reader-pairing setup is defined in one place in the shared test support and that all three tests use it, with behaviour unchanged.

Each of the three tests builds a per-test MAC from an AtomicInteger counter and creates a ReaderStandIn. They then call shadowOf(app).grantPermissions for BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enable the default BluetoothAdapter, set the remote device's bond state to BOND_BONDED, and set the adapter's bonded devices to just that device. After that they open a BluetoothReaderEnd. The pairing block is word for word the same in all three. The only thing that varies is the MAC, so it fits naturally as a static helper taking the MAC string.

SdkTestSupport is already the shared package-private helper class, and tests import awaitUntil from it statically, so I'll add pairReader(mac) there. The helper has no app field to use, so it gets the application from RuntimeEnvironment.getApplication(), which that class already imports. It also needs shadowOf. I should check that SdkTestSupport already has a static import for it, and add one if not. It has to import Manifest, BluetoothAdapter, BluetoothDevice and Set. In PaymentWithCardReaderTest and StoreAndForwardTest, the Manifest, BluetoothAdapter, BluetoothDevice, Set and shadowOf imports become unused and go. PaymentDeviceTest still uses the Bluetooth classes and shadows elsewhere, so only Manifest and Set leave there.

The order of calls stays the same. Bonded devices are still replaced with a one-element set on each call, so each test still sees only its own reader, which matches the helper's doc comment. The app field in each test stays, because other code may still use it. This needs no new test. The existing payment, store-and-forward and device tests should pass as before, which shows the shared helper sets up the same paired reader.